The task scheduler's factory and submit methods still take the older task type and reference the old thread-pool holder. The rest of the SDK now passes tasks as SdkMessage. The scheduler should accept those same tasks, so callers can schedule, repeat or submit work without converting it first.

Right now `TaskScheduler` exposes `newTask`, `newSimpleTask` and `submit`, all typed on `ApptimizeTask`, and it hands tasks to `ThreadPools.scheduler`. Elsewhere, `ConfigManager` already builds and runs `SdkMessage` fences and tasks. The `SimpleTask` class I'm adding takes a `ScheduledExecutorService` plus an `SdkMessage`, and code like `AgentHooks` schedules on `ThreadPool.scheduler`. The scheduler is the one piece still speaking the old vocabulary, so it won't line up with its collaborators. I'll keep the same three methods and the same behaviour, and only retype the parameters to `SdkMessage` and point at `ThreadPool.scheduler`. Keeping an adapter from `ApptimizeTask` would just leave two task types alive.

`submit` hands the task straight to `executor.submit`. That relies on `SdkMessage` being a `Runnable` or `Callable`. It has a `run()` method, but I still need to confirm its declared type. `RepeatingScheduler`'s constructor also has to accept an `SdkMessage`; that needs a look. Every caller still passing an `ApptimizeTask` must move over. A test should check that `newSimpleTask` and `submit` actually run the given message on the shared scheduler or executor.